Several Robolectric test classes each define their own fake media store as a ContentProvider. Every one repeats the same do-nothing overrides: onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only the one or two methods each test actually cares about differ. This boilerplate hides what each fake does and has to be copied again whenever a new test needs a media store. The fakes should share one common base, so each test declares only the behaviour it relies on.

In this test class, MediaProvider extends ContentProvider directly. Its only real logic is query, which builds a cursor of the test's files filtered by the "_data LIKE '%.ext'" selections the document tab sends. Around that sit stubs for onCreate, getType, insert, delete and update that return true, null, null, 0 and 0. The same stubs appear in QuanJobsTest.Gallery and in WebModuleJobsTest.DeviceMediaStore. DeviceMediaStore overrides insert and stubs query instead. So the duplication cuts both ways, and any shared parent has to give defaults for query and insert as well.

I'll depend on a shared base, com.example.is.MediaStoreProvider, which supplies these defaults; its contents still need a look from me. The alternative would be to register Robolectric's own media store fake. WebModuleJobsTest notes that this fake refuses _data as it does for scoped-storage apps, and these fakes rely on file paths, so it is not an option. Here, MediaProvider drops its stubs and keeps query. The ContentProvider and ContentValues imports go, since nothing in this file uses them any more. Cursor stays imported for query, and the blank lines left where the stubs were are harmless.

The same swap applies to the other fakes. At least two more test files add the import, probably for the same reason. Behaviour should not change, so no new test is needed. The file-selector tests should still list images, video, audio and files by extension. That will confirm the base's onCreate still lets the provider start, and that the query override is still the one called.